The shared test helper that waits for a condition can hang. It only runs tasks that are already due on the main looper, so anything the app posts with a delay never fires. Tests that need a debounce, a poll or a network reply time out. Waits should let those delays elapse and allow more time.

Today waitUntil calls idle(), which is Robolectric's idle on the main looper. That only runs what is due at the looper's current clock. Between rounds the loop does a real Thread.sleep(20), but that does not move the paused looper's clock. So a debounced search, a delayed poll or any postDelayed callback stays pending forever. The loop then hits the ten-second wall-clock limit and reports "timed out waiting for …". I could make callers advance the clock themselves, but the whole point of waitUntil is to be the one place that waits. So each round should call idleFor(Duration.ofMillis(50)). That advances the looper's clock and runs whatever comes due.

I keep the real sleep and the wall-clock deadline, because background work such as the local server's replies still takes real time. I raise the limit to twenty seconds for slower network-bound tests. I am updating the doc comment to match. Tests that wait for suggestion popups after a debounce probably depend on this. Those tests are the check: they should finish within the deadline.